Sharing a pushed story is unreliable. Tapping Facebook, Twitter or email freezes the screen until the story's picture finishes downloading. A story whose picture path is relative shares no picture, and one with no pictures at all cannot open its gallery or video. If storage permission is not yet granted, the email share fails instead of sending. The saved picture handed to Twitter can also come out incomplete. Sharing should never block the screen. Relative and missing pictures should be handled. Email should still go out, without an attachment, when no picture file exists yet.

Today each share button in the story's dialog builds a `DownloadImageTask`, calls `execute()`, and then calls `task.get()`. That blocks the UI thread until the download ends, only so that `bitmapImage` is set before the share code reads it. On a slow network the dialog just hangs. The `InterruptedException` and `ExecutionException` catches exist only to serve that wait. I want the share logic to run after the download instead of waiting on it.

A separate callback interface is one option. But `DownloadImageTask` is already an `AsyncTask` with a `Bitmap` result, so the least disruptive shape is to subclass it anonymously at each call site. Each button's existing share code moves into `onPostExecute`: Facebook's `getFbDetails`, `postOnEmail`, and Twitter's permission branch plus `getTwitterDetails` and the dialog dismissal. `onPostExecute` runs on the main thread, so the UI work stays legal. The `ExecutionException` import then goes unused. One thing still needs a look: whether the task's own `onPostExecute` does anything that these overrides would now skip.

Pictures have two problems. `doInBackground` takes `itemUrls.get(0)` unguarded, which throws when the list is empty. A relative path such as `/images/...` is handed straight to `HttpURLConnection`, so nothing downloads. I plan to keep the resolved URL in a field on the task, `imageUrl`. It falls back to an empty string when the list is empty, and it is prefixed with the story host when it does not start with "http". That lets the Facebook handler pass the resolved URL rather than the raw first entry. The gallery and video setup earlier in the fragment has the same issue: it calls `getImages().get(0).startsWith("http")` in both branches. A story with no images throws there before the video can be offered, so both checks need a size guard first. With an empty list the code falls through to the loop, which then does nothing.

Email has its own problem. When storage permission has to be requested, `pictureFile` is left as it was, which is null until the first save. `Uri.fromFile(null)` then throws, and the mail never goes out. I will map a null `pictureFile` to a null attachment URI, so the mail goes without a picture and still carries the title and story. The comment above the call does not yet describe that case. The Twitter path still passes whatever `pictureFile` holds, as it does today.

On resources: `saveBitmapImage` compresses into a `FileOutputStream` that is never closed. The JPEG may not be fully flushed when Twitter's screen reads it, which probably explains the incomplete picture, so the stream must be closed after `compress`. Likewise `getBitmapFromURL` leaves its input stream and connection open, so I'll close both after decoding. The close in the save path sits inside the existing try, so an exception before it still skips it. That is acceptable for now, but worth noting.

Tests should pin down the visible outcomes. First, a story whose picture path is made relative still posts to Twitter, and the saved attachment file under external storage is non-empty. Second, with both storage permissions denied, tapping email starts the chooser, the text begins with the title, and there is no stream extra. Third, a story stripped of its image entries still shows one gallery item and opens the video screen when play is tapped. Because the share now completes asynchronously, the Twitter test should tap without waiting on the main looper and then collect the started activity.